On the sign-in screen, the SMS countdowns of the login dialog and the phone-binding dialog interfere with each other. When one 60-second countdown finishes, the other one stops too, and the user can't request a new code from that dialog. Separately, a user-info response with no data list crashes sign-in instead of being treated as not logged in.

Both countdowns run on the same handler in SignActivity. Message 1000 drives the bind dialog's timer using codeCountdown, and message 1001 drives the login dialog's timer using pwdCountdown. When either count reaches 0, the branch calls removeCallbacksAndMessages(null), which clears every pending message on the handler. That includes the other dialog's tick. The other countdown then freezes at some intermediate value. Its counter never returns to 60 and its "send again" text is never shown, so resending stays locked. The fix is to have each branch remove only its own message id with removeMessages(1000) or removeMessages(1001). Any other callbacks or message types on the handler are left alone. I could also give each dialog its own handler, but a targeted removal is smaller and keeps the existing structure. The timer views can still be null, and the count still advances.

In onSuccess, data.getData() is dereferenced without a check. A bean with a null list throws, so I add a null check before the size test. A test should start the login countdown, then start the bind dialog's countdown, advance past 60 seconds, and confirm that a second SMS request succeeds.